The billing layer is built around a "premium" subscription with several plans, a checkout id made up per attempt, and a paywall that gets handed plans, prices and offer tokens. The app now deals in one-time in-app products, led by "remove_ads". Billing should look up products and owned purchases of that kind. It should report each checkout result under the product it concerns rather than a throwaway id. The paywall should open plainly by type. A buy request that names no product, or comes while billing is not ready, should answer unavailable instead of failing silently.

Today BillingManager does several jobs at once. queryProductDetails(offerToken) launches a subscription purchase through launchPurchase. That builds BillingFlowParams from the cached productDetails and a PurchaseRecord via BillingHelper, keeps the record id in pendingPurchaseId, and reports results keyed by that id. When there is no record it falls back to a random UUID. Plans and prices come from BillingCoroutine(this, 3). Purchases are re-read by PurchaseQueryCoroutine. paywallIntent packs about twenty extras into an Intent for PaywallActivity. The result is that every CheckoutState carries an id no caller can match to anything, and the subscription flow no longer fits the app.

I want the manager to work on in-app products named by id. queryProductDetails takes a productId. If it is null or blank, I emit UNAVAILABLE at once, tagged with Products.defaultProductId(), which returns "remove_ads". Otherwise I launch a coroutine that checks, in order:
- whether the activity is finishing or destroyed, or premiumOwned is already true;
- whether billingClient.isReady.

If the client is not ready, I answer UNAVAILABLE for that tag. If it is ready, I remember the tag in pendingProduct and fetch the details. If none come back, I answer UNAVAILABLE; if details come back, I store them in productDetails. The fetch is a small suspend helper, fetchProductDetails. It wraps queryProductDetailsAsync for a single INAPP product and resumes with null on any non-OK response. The periodic refresh reuses the same helper for "remove_ads" in place of BillingCoroutine.

scheduleUpdate keeps its structure:
- return early if premiumOwned;
- bump currentQuery and cancel any previous updateJob;
- drop the result if a newer query started or the activity went away.

What changes is that the INAPP purchases query runs inline through suspendCancellableCoroutine instead of PurchaseQueryCoroutine. A null list, meaning a non-OK response, is dropped like a stale one. Each purchase goes through the existing verifyPurchase, and a passing one sets premiumOwned. Because the check stays inline, I keep the currentQuery guard rather than relying only on cancellation. The store callback can still arrive after cancel, but a cancelled suspendCancellableCoroutine ignores that late resume, so the guard only backs up cancellation.

resultFor and the onPurchasesUpdated error branch now key the state by product id. The error branch uses pendingProduct, which needs its own look: it is empty until a query has run, so an early error reports an empty product. With launchPurchase gone, the BillingFlowParams, Intent, PaywallActivity and UUID imports go too. So does the Purchase.isSuspended extension, which only made sense for subscriptions. Callers need checking. ActivityRegistry.openPaywall can no longer use paywallIntent, so it starts PaywallActivity with just "paywall_type". Anything else that read pendingPurchaseId, or passed an offer token to queryProductDetails, probably needs updating. I also drop the @JvmField annotations on activity, host and context. Java callers then go through getters, which is worth checking.

For the test store, I remove the premium subscription product and the launch counter. queryProductDetailsAsync returns an empty list, and launchBillingFlow throws, since nothing should call it now. It also has to implement the newer BillingClient abstract methods it lacks.

The tests should pin down three things:
- A "premium" purchase on the store ends with main.purchaseInfo.getPremiumOwned() true.
- Buying from PremiumVersionActivity shows the price passed in PARAM_PRICE and answers unavailable when there is no store.
- Without a store, the client retries its connection for some time before answering, so the await loop needs more iterations than it has now.